The reminder screen and several other screens wrap view-binding fields in casts to the type the field most likely already has. That makes the code noisier and harder to read. The binding fields should be used directly. The list, its layout and the add button must behave exactly as they do now.

In ReminderFragment's view setup, `binding.secondary` is cast to RecyclerView before `setLayoutManager` gets a one-column GridLayoutManager. `binding.primary` is cast to FloatingActionButton before a ReminderAddClickListener is attached. The binding class probably already declares those fields with the concrete view types, so the casts add nothing. They are pure clutter, and they hide what the binding actually gives us. The same pattern shows up in the profile, BMI and exercise dialog screens, and I'm cleaning those up alongside this one.

Dropping a redundant cast changes only how the code reads. It does not change runtime behaviour. The one risk is a field that is declared as a plain View or some other supertype. In that case `setLayoutManager` would stop compiling, so I still need to check the declared types of `secondary` and `primary` in the binding. `setOnClickListener` exists on any View, so the `primary` call compiles either way. The `setAdapter` call keeps its cast for now, and that is harmless.

There is no logic to unit-test here. The checks are that the build compiles, the reminder list still renders in a single column with the adapter's items, and tapping the add button still fires the listener.